The Audio253550 screen and its playlist manager service no longer build against the current playlist loader, playlist expander and audio service APIs, which have been renamed. Because of that the screen is also missing from the launcher's list of screens. It should build again, keep working as before (load the playlist, mark it stale when it is too old, expand albums, cancel cleanly) and appear as a third entry in the launcher with its own title. It should also be covered by the same expandable-screen test cases the other screens use, so it cannot quietly break again.

Today the manager calls playlistLoader.open(this, filename), checks hasFailed(), and then reads the playlist with load(this). Cancellation tests isLoading() || isSaving() and sets the state to a LoaderState.CANCELLED constant. Album expansion chains expand(...) and then toPlaylist(). Except for load and toPlaylist, none of these names exist on the loader or expander any more. The loader now uses load to read the file, isStopped for the failure check, toPlaylist to produce the Playlist, isRunning for in-progress work, and a State enum. The expander now uses addTracks(...) followed by build(). I am renaming the calls rather than adding adapter methods. The other Audio253550 classes are moving to the new names too (reference on ServiceBinder, getPlaybackState, setAutoPlay, TrackInfo2.none()), so wrappers would only keep two vocabularies alive.

The logic around these calls stays as it is. The current time is still taken before the file is read. The cancelled branch still does nothing. maxAgeMillis of zero or less still turns off the age check, and a negative age still counts as stale, which sets PlaylistStatus.STALE. Otherwise the playlist is converted and the status becomes FRESH. I am assuming isStopped means what hasFailed meant, and that isRunning covers both loading and saving. The second point needs checking in the loader. If it holds, the doubled isRunning() test in the cancel path is only redundant. If it does not, a save in progress would not be cancelled.

Beyond this file, the launcher's SCREENS and TITLES arrays each gain Audio253550 and its activity title string, and that string must exist. The new test extends ExpandableScreenCases. It should confirm the four titles Click, Pluck, Buzz and Whistle, that the first asset is Audio253550/click.wav, and that the status reported through Audio253550_PlaylistManager.getStatus moves through the expected states.